Tests that check login state or playback on the main screen cannot simply read `main._userManager`. They have to cast the activity to `BaseActivity` first, as in `((BaseActivity) main)._userManager`, or they may read something other than the manager the app really uses. The same goes for `_playbackManager`. This is confusing and easy to get wrong: a test without the cast could check the wrong object and pass or fail for the wrong reason. On the main screen, `_userManager` and `_playbackManager` should mean the one shared manager from the base activity, so that tests and code can use them directly.

Every test that inspects session state on the main screen goes through `((BaseActivity) main)._userManager`. That covers the sign-in, cancelled sign-in, error, Twitter and Facebook cases here, plus the session and header tests. The app-state test does the same for `_playbackManager`. A cast from a subclass up to its base is normally redundant for field access. So its presence probably means that, as written, `main._userManager` resolves to a field other than the base one, most likely a field declared in `MainActivity` with the same name that hides the base field. Field hiding in Java works on the static type, so the cast is the only way to reach the manager that `BaseActivity` sets up and the rest of the app shares. That still needs a look in `MainActivity` itself.

The fix belongs in the activity, not in the tests. I want `MainActivity` to expose the inherited `_userManager` and `_playbackManager` and nothing else under those names. Then `main._userManager` is the same object that login, logout and token revocation act on. I could keep the casts and leave the activity as it is. That would preserve a trap for anyone writing new code or tests against `MainActivity`, because the unqualified name would quietly mean something else. I leave `_dataManager` alone for now. The app-state test still casts for it, and I only drop the casts where the name now resolves to the base field.

Once the casts go, the `BaseActivity` import becomes unused in the session and header tests, so it should be dropped there. The app-state test still needs it for the `_dataManager` cast. Any code inside `MainActivity` that used the hiding fields has to move to the inherited ones. I need to check that nothing relied on the main screen holding a separate instance, for example its own playback state.

The tests should keep pinning the behaviour they already check, now against the direct field. After cancelling sign-in, a failed login or a rejected signup, `isUserLogged()` stays false. After a successful login, `getLoggedUserId()` and `getLoggedUser().getFullname()` match what the server returned. After a restart the session survives, and after tokens are revoked it is gone and `spApiToken` is cleared. Since these now read `main._userManager` directly, a passing run shows that this name and the app's shared manager are the same object.